The local variables for limb hiding in the player renderer are misleadingly named: armHider and legHider sound like objects, but they are only flags. I want the limb-hiding code to read clearly, with names matching the setters they feed, without changing behaviour.

In the renderer mixin I read the two amputation flags from ClientState for the player's uuid, using AMPUTATED_OFFHAND and AMPUTATED_LEG. I store them in armHider and legHider and pass them to disabilities$setHideArm and disabilities$setHideLeg. The names suggest helper objects, not booleans. The model mixin has the same problem with partHider, leftarm and legLimb, and the state mixin names a parameter v. The interface calls the side parameter rendererSideIsLeft, while its implementation calls it leftArm. I'll use hideArm and hideLeg throughout, and leftArm or armIsLeft for the side, so one concept has one name in every file.

This is a pure rename, so I keep the order of evaluation unchanged. The identity test on the entity still comes before the main-arm option is read, and both flags are still written on every call. The boolean logic for the visibility of each part also stays the same. No new test is needed. The existing rendering checks should still show the arm hidden on the offhand side and both legs hidden together. The BlindSprintMixin flag playing gets the same treatment and becomes enoughFood.